When the start harness runs with no huodaole.server property, it points the app at a dead loopback address. Every screen it reaches then shows only network failures instead of real content. The default run should talk to a working local server loaded with the stub data, so the printed screens reflect the app's real behaviour.

Today Start.start calls Host.prepare. If the huodaole.server system property is unset, it sets the property to a fixed loopback address on port 9, where nothing answers. WelcomeActivity and every later screen therefore reach only failed requests. The tests built on ServerTestCase already start a StandInServer from stubs/server/data.txt on port 0, which means a free port, and publish its url() as huodaole.server. I want Start to use the same fallback.

When the property is set by the caller, that server still wins. I only replace the dead address. Construction can throw, so start needs throws Exception. Nothing here stops the server, unlike ServerTestCase's @After, so it probably lives until the JVM exits.

The relative path to the stub data has to resolve from the test working directory; that needs a look. DownloadAPK now routes its URL through HttpPost.toServer, so update downloads should also reach this server. A run without the property should reach screens with real stub texts instead of error toasts.